Code that works with translations and voice-over artists needs a shared, top-level way to tell whether two lists of numeric IDs have any value in common. It also needs clearer names for artist and translation ID types, so callers stop writing ad hoc overlap checks over raw Long and String values.

The translations repository currently builds its "Database is full" failure by calling RequestError with the named arguments errorCode and errorDescription. I am switching that call to positional arguments, keeping the same -1000 code and the same message fallback. This probably keeps it compiling if RequestError's parameter names change elsewhere, which I still need to check. Besides that, I am adding file-level type aliases: VoiceOverArtistId for String and TranslationId for Long. They make signatures that mix these IDs easier to read without adding wrapper classes.

For the overlap check I turn both lists into sets and test whether their intersection is non-empty. A nested `any { it in other }` would be shorter but scans the second list once for every element of the first. Order and duplicates do not affect the result, and if either list is empty the answer is false. Tests should cover [1,2] with [2,3] giving true, disjoint lists giving false, an empty list on either side giving false, and repeated values.